Several small defects in the letter tracing activity add up to a buggy experience. When no revision word applies, the example word is picked randomly, but the last word in the list is never chosen. The tile's squash-and-stretch animation starts from zero height, so the tile flashes flat before bouncing. Traced segments with an extra curve part are sometimes drawn or skipped according to the wrong segment. Curve hit-testing data appears to build up across segments. After finishing one stroke, the apple markers for the next stroke are not reset correctly. All of these should behave as intended.

The example word is picked with a random index of the form Math.random() times (examplesList.length() - 1), with some leftover no-op zeros, cast to int. Math.random() is below 1, so the result tops out at length - 2, and the final entry can never be chosen. With a single-entry list it still returns 0, which hides the bug. I'll use Math.random() times length cast to int, which covers every index from 0 to length - 1 evenly and still returns 0 for one entry. The same expression is used in two places, both branches around revisionGameIdentified, and both need fixing. An empty list still throws JSONException, which the existing catch already handles. A test should stub the random source or repeat enough times to confirm the last word can show up.

The tile bounce builds a ScaleAnimation with a fromY of 0 and a toY of 1.2, pivoting at the horizontal centre and bottom edge. The comment says y grows from 0, but the effect wanted is a squash-and-stretch from the tile's rest size, while x already starts at 1 and drops to 0.8. Starting y at 0 collapses the tile for one frame. Setting fromY to 1 makes y go 1 to 1.2 alongside x going 1 to 0.8. I'll update the comment too so it doesn't describe the old behaviour.

In the three segment-drawing blocks, everything about segment i reads from scaledSegments.get(i), but the check that decides whether to draw the second cubic (x5/y5) looks at pathSegment. That variable probably refers to some other segment, so the check can pass while segment i has no x5, and then Float.parseFloat gets null. Or it can fail and skip a curve that should be drawn. Checking scaledSegments.get(i) keeps the condition and the parse reading the same map. I'll leave the two trail blocks with their "or" check and the pulse block with its "and" check as they are. The "or" form could still hit a null if only one coordinate is present, and that still needs a look.

In the hit-testing loop over pathSegments, each "c" segment samples the Bézier at t from 0.0 to 1.0 in steps of 0.1, filling curveXs and curveYs. Nothing empties those collections before a segment, so a later curve's point list carries the earlier curve's samples. Touches near an old curve probably count for the current one. Clearing both at the start of each curve segment keeps the samples tied to one curve. I should check that nothing after the loop expects the combined samples of all curves. A test with two curve segments should show that the second one's samples hold only its own points.

When a stroke completes and another remains, appleIndex is set to 0, followed by invalidate and a 300 ms delayed runnable, per the comment, after onDraw has placed the next apples. Resetting to 0 probably marks the first apple of the next stroke as already reached or shown before placement. Using -1 fits a "nothing reached yet" state, but I need to confirm how onDraw and the touch handler read appleIndex, such as whether they increment before use or compare with >= 0, so that -1 does not index a list directly.

These are separate fixes, so no other file needs to change. Tests should cover the last-word reachability, the first frame of the animation at full size, and the apple progression across a stroke boundary.